Every data-access method that reads rows repeats the same scaffolding. It runs the query, loops over the reader, wraps any SQLException in Excecao and closes the reader in a finally block. The copies are long, easy to get subtly wrong, and obscure the actual column mapping. I want the row-reading methods (starting with loading product groups) to state only their SQL, parameters and per-row mapping. Cursor handling and error wrapping should live in one shared place, and the returned lists should keep their current content.

Today GrupoProdutoDB.LoadAll calls Global.getDB().ExecutaQuery with the tablet id as parameter. It loops with dr.next(), builds a GrupoProduto per row and adds it to an ArrayList. It converts SQLException into Excecao and always calls DBCon.CloseDataReaderWithoutErrors. The same shape appears in AmbienteDB, ServicoDB, ComandaDB, MontagemDB, Cliente and others. I'll give DBCon a generic Lista(sql, leitor, params...) that owns the loop, the exception wrapping and the close, and returns an ArrayList<T>. It also needs a small callback interface, DBCon.Leitor<T>, whose Le(ResultSet) maps one row and may throw SQLException. Because the project uses anonymous classes rather than lambdas, each caller passes an anonymous Leitor. Each row mapper then shrinks to building the object and returning it.

In this file, the query text and the Global.IdPDA parameter stay as they are. The parameter just moves after the reader argument, since the varargs must come last. The Excecao import becomes unused here. Single-value lookups such as Comanda.ConsultaValor and MesaDB.Consulta can use the same helper by taking the first element. They fall back to 0 or null when the list is empty, which keeps their old behaviour. Tests should check that LoadAll returns groups in description order with DentroPerfilConsumo set from the subquery. A SQL failure should still surface as Excecao, and the reader should be closed even when mapping throws.